The writeTo method of GetRoomMcInfoRsp, like those of the other Jce structs, serializes through output-stream methods with single-letter names. Nobody can tell from the call which encoding is used, or why strings use a different letter from everything else. Serialization code should read clearly and consistently across all structs, using the output stream's descriptive writer methods. The bytes produced on the wire must stay exactly the same.

Today writeTo sends each field to JceOutputStream with its tag, from 0 through 14. It calls `a` for most fields and `c` for the nullable string sJson. vUserList, sJson and tCrossRoomInfo are guarded by null checks and are skipped when null; everything else is always written. The letters hide intent, and the a/c split is unexplained. This makes it easy to pick the wrong call when adding a field. The same pattern appears in McUser, GetRoomStatusRsp, NoticeScoreChange and the other GetRoomMcInfoRsp, so they all move together and none is left on the old names.

I'm switching every call to the overloaded `write(value, tag)` and letting Java's overload resolution pick the encoding from the field's static type. This is better than keeping per-type method names. The risk is resolution: the string fields that went through `c` must land on the String overload and not something generic. Booleans such as isAutoMc, and whatever type sStreamKey has (probably long, as in GetRoomStatusRsp), need a look to confirm they hit the same encoding as before. Tags, field order and the null guards all stay the same. A test should serialize a populated instance, and one with vUserList, sJson and tCrossRoomInfo set to null. It should check that the bytes match the previous output, and that readFrom round-trips them with tags 8, 10 and 11 absent in the null case.